Removing a meal from the paid-meals cart leaves the running total out of step with the rest of the add-ons screens. The meal remove listener still formats the total by currency code and notifies the meals helper through an older callback. The other screens format prices by origin. Removing a meal should show the total formatted the same way, clamp it at zero, and notify the helper as the other removal paths do.

Today the listener finds the cart item whose ID matches, tells `adapter.mealsHelper` through `onAmountRemoved`, and passes the price amount divided by 100L. It then subtracts the unscaled amount from `adapter.totalPrice`. If the result is at or below zero, it stores 0L. It then formats the total with `AmountFormatter.format` and `PaidMealsActivity.currencyCode`. Other price code, such as the itinerary view model, already formats with `formatPrice(amount, originId)`. The snacks adapter's new removal routine also reports through `totalsListener.setWidth` and formats with the activity's `originId`. So the meal path is the odd one out. The fix is to switch to `setWidth` and to `formatPrice` with `PaidMealsActivity.originId`, which the activity probably exposes; I still need to confirm that.

I keep the logic the same. The helper still receives the amount divided by 100, while the running total stays unscaled. The clamp still turns a negative result into 0. I'm not rewriting this as a `Math.max` like the snacks version, because the explicit branch reads clearly enough. A test should check three things: removing one item lowers the total by its full amount; removing more than the total shows a formatted zero; and the helper gets the amount divided by 100.